In the focus list, rows that fail the outer check before the source-type test never get their avatar or name set. Recycled rows then show another entry's picture and name. Source-type "3" rows can also have their bundled avatar replaced by a late image load. Every row should show its own avatar and name.

In getView, the avatar and name are set only inside an outer if. Within it, source type "3" sets R.drawable.coffee and the fixed name "留学咖啡馆", and other types load head_img through Glide with c_zwtp as the error image. When the outer condition is false, neither head_img nor name is touched. With convertView reuse through viewHolder, such a row keeps whatever the previous row bound. I add an else branch that does the same Glide load and setText(getName()) as the normal path, so every row is bound. I copy that call rather than restructure the outer condition, because I do not want to change behaviour for rows that already pass it.

The second problem is in the "3" branch. setImageResource alone does not cancel a Glide request still pending on a recycled ImageView, and that request can later overwrite the coffee avatar. Calling Glide.with(context).clear(head_img) first cancels it. A test should scroll a mixed list and confirm each row's avatar and name match its own data, including type "3" rows and rows that fail the outer check.